The paint-shop test only checks the ￥160 saved on two faces and never checks the total the booking actually charges. The comments on the paint screen and the paint-discount listener also misread paintDisc and allDisc as the saving rather than the price paid. Pin the charged total and correct the comments.

In MaintainTest's paint flow, the test ticks the first face and the last one, which is reached by scrolling. It then asserts only that total_price_num reads ￥160, the 80 saved on each face. The view names are confusing. According to the corrected doc on updatePriceView, discountTotal is built from paintDisc, which is the discounted price of a face, the amount paid. priceTotal is the saving. So total_disc_num should show the amount charged. Two faces at 320 each should show ￥640. Nothing checks that today, so a mix-up between the two fields could pass unnoticed.

I'll add an assertEquals for "￥640" on total_disc_num next to the ￥160 check, before confirm_order is tapped. I'll also reword the step comment to say the two faces at 320 each make the total the booking charges. The CarPaintActivity and PaintDiscountCheckedListener comments need the same correction. paintDisc 250 should be described as the price paid, and allDisc 700 as a total of ￥700 with ￥100 saved.